The shared helpers were reorganised. The shop product-count threshold in the app config has a new name, the standalone tip-dialog helper is merged into the general dialog utility, and the WeChat pay config lives in a new package. The takeaway order details screen still points at the old names, so it no longer builds. It needs to work with the reorganised helpers and behave exactly as before: the same payment tip dialog and the same choice between the shop and supermarket screens.

Right now this activity shows the payment result through TipDialogUtils.showDialog, titled "支付提示", with a "确定" button, the chosen message and no callback. When reopening the shop, it checks orderBean.prod_count > AppConfig.MAX_SHOP_PROD_COUNT. If that holds, it puts the bean under the "marekt_data" key and launches SupermarketMainActivity. Otherwise it opens the normal shop screen. It also imports WeixinPayConfig from the old wxapi.pay package. After the reorganisation, the tip dialog is DialogUtils.showTipDialog, which RegisterActivity already calls with the same argument shape. The threshold is AppConfig.maxLength, and WeixinPayConfig sits under wxapi.weixin.pay.order.config. So I switch the call, the constant and the import, and drop the TipDialogUtils import. I still need to check that DialogUtils is imported here from the utils package, since RegisterActivity moved to that one.

I keep the strict > comparison. The takeaway shop bean documents that a shop with more than maxLength products opens as a supermarket, and RecommendShopItemClickListener uses <= for the takeaway branch, which agrees. OneShoppingDetailActivity uses >=, so a shop exactly at the threshold is routed differently there. That is a separate question, and I don't change it as part of this rename. A test should check two things. First, a prod_count equal to the threshold opens the normal shop screen and one above it opens the supermarket screen with "marekt_data". Second, a failed payment still shows the same title, button and message text.